The map-my-round bottom sheet still reads its colours from the old theme object AppTheme, while the rest of the app is moving to the newer theme2 colour system. This sheet's title, badge and body text should pull their colours from the current theme2 palette, so that it matches the migrated screens and follows any palette the app provides. The sheet's layout and text styles should stay the same.

Today this sheet's SheetTitle, LabeledText and RoundsInstructions colour their text with AppTheme.colors.primaryText, and the header badge uses AppTheme.colors.accent. Other screens, such as the find-friend dialog and the course layout list, are being moved to LocalThemeColors.current together with extension properties from app.theme2. I follow the same pattern here. I swap the AppTheme import for LocalThemeColors and import the text and primary500 extensions. Then primaryText becomes text and accent becomes primary500. This mirrors how the other files map primaryText to text, so all migrated screens read their colours the same way. A local wrapper or a compatibility shim on AppTheme might look tempting, but it would only delay the migration.

Typography stays as it is. MaterialTheme.typography.bodyLarge and the paragraph extension from theme keep their current imports, so only colours move. The one mapping I am not certain of is accent to primary500. I should check that primary500 really is the intended replacement for accent in the theme2 palette, and that the theme2 colour holder is provided above this sheet, since reading LocalThemeColors.current without a provider may fall back to a default. Any remaining AppTheme use elsewhere in this file also needs a look. A screenshot test of the sheet in light and dark themes would pin down that the title, badge and instruction text still render the expected colours.